The home page base class and its controller use parameter and local names like paramContext, paramInt, paramString and bool. These names say nothing about what the values mean, so the fling check, URL opening and focus handling are hard to follow. Give every parameter and local in these two classes a name that states its purpose, such as the URL to open or the fling delta. Behavior must not change, and callers must not notice any difference.

In HomePageBase, every parameter has a generic name. The constructor takes paramContext. canFling takes paramInt, which is really a fling delta. openUrl takes paramView, paramRect and paramString; it loads paramString into browser only when browser is non-null and the string is not empty. setActive, setListener, setWebView and onFocusChanged follow the same pattern. HomePageController overrides all of these and mirrors the same names. It also uses bool as the result local in canFling and toggleTab. I will rename these to context, delta, view, rect, url, active, listener, webView, focused and result. Where a parameter now shadows a field, as context and listener do, the assignment has to go through this., and the controller's constructor needs this.context = context.

I am renaming both classes together so the overrides read the same as the base. The renames must stay purely local. Method signatures, types, final modifiers and every condition stay as they are: the canFling checks on menuRequested, isVisible and page with delta sign, the url null/empty guard, and onFocusChanged acting only when focused is false. A careless replace could break the shadowed assignments and leave a field unset, so that is the edge case to watch. I will also keep the existing comments, updating any that name a parameter. A test should pin down that canFling returns the same values for page 0 and 1 with positive and negative deltas. It should also check that openUrl ignores null or empty URLs, and that the context and listener fields are still set.